The entity classes that the app fills from server JSON, VideoEntity among them, mark their key mappings with an annotation called c_2 from a package called br. It is unclear what that annotation is, and nothing says plainly that the JSON library reads it. Keys such as "_id", "_seq", "game_id", "comment_count" and "video_info" differ from the property names, so these mappings must work. They should use the JSON library's standard serialized-name annotation, keeping every key string the same. Then anyone can see what each property maps to, and deserialization keeps filling these fields correctly.

VideoEntity is an open class whose constructor declares properties with default values. Many of those properties carry @c_2("...") with a JSON key that differs from the Kotlin name. Examples are "_id" for id, "_seq" for shortId, "share" for shareCount, "tag_id" for tagsId, and "_source" for ipSource. The backing fields _choiceness, _videoInfo, _showMeOnly and _count map to "choiceness", "video_info", "show_me_only" and "count". The annotation comes from br.c_2, and its name says nothing about its purpose. A reader cannot tell that it drives Gson key mapping, so a renamed property could silently lose its data.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, copying the key string exactly as it is. I'm not adding other annotations or renaming properties. The only aim is to make the mapping explicit without changing which key feeds which field. Properties without an annotation, such as title, poster, url and vote, keep relying on Gson matching the property name, and that stays as it is. The @d_2 annotation on the class and the Parcel/Parcelable imports are separate from this key mapping, so I'm leaving them alone.

The same swap belongs in the other entity classes that use br.c_2. These include BraroRiaInfo, VideoTagEntity, Rating, NewSettingsEntity with its nested InstallModel, NewApiSettingsEntity with Install, QuestionTip and the guide class, ReserveModifyEntity, GameTotal, BadgeEntity and RecommendPackage. I need to search the whole project for any remaining br.c_2 imports, or the build fails or a class is left inconsistent. Mismatched keys are the main risk. A typo such as "vote_recently" versus "vote_count" goes undetected at compile time and only yields default values at runtime.

A test should deserialize a representative JSON payload into VideoEntity. It should check that id, shortId, gameId, commentCount, shareCount and tagsId come from their underscored or renamed keys. It should also check that the private backing fields are filled from "choiceness", "video_info", "show_me_only" and "count". A second check should serialize an instance and confirm that the output uses the snake_case keys, not the Kotlin property names.